Compose UI tests that run under Robolectric with our semantics helper break when more than one test in a run shows Compose content. The first test works. Later tests render their first frame and then never recompose, so clicks and state changes have no effect on what the tree shows, and assertions fail or read stale text. Every test should get a working, recomposing UI no matter which tests ran before it, so tests stay independent and the order they run in does not matter.

Right now the helper builds a ComponentActivity with Robolectric, calls setContent, and settles the looper. Nothing touches Compose's shared main dispatcher, AndroidUiDispatcher.Main, which lives for the whole process. The symptom suggests a dispatch got stuck. The dispatcher posts one pending callback to the main looper and waits for it before it posts another. Robolectric clears the main looper's message queue between tests, so a callback posted at the end of one test is dropped. The dispatcher still thinks that callback is coming, so it never posts a new one. Work queued on it in later tests never runs, and only the first frame shows. Settling the looper more does not help, because there is no message left to run.

My plan is to run that pending callback once, by hand, before setContent. The dispatcher keeps it in a private field, dispatchCallback, so I have to use reflection. I'm not happy about that, but I can't see a public way to reset the dispatcher or re-post its work. I get the dispatcher through the ContinuationInterceptor key of AndroidUiDispatcher.Main and return early if it is null. I still need to check that running the callback when nothing is pending does no harm. It probably just drains empty queues and clears its scheduled flag. If the field is ever renamed, the reflection will throw, and that loud failure is better than tests silently never recomposing. A good test runs two tests in sequence, each clicking a node and checking that the text updates. The second one should now pass in the same run.